Any player can currently run the BuildFFA setup commands: setspawn, setworld, and every arena subcommand such as create or setspawn. This lets ordinary players move the spawn, switch the world, or change arenas in the saved config. These commands should be limited to players with the right permission and should refuse everyone else with a clear message. Listing arenas should stay open to all players, and reload should keep its current permission check.

The reload command already checks for a permission and refuses with "You don't have permission to reload the plugin." The handlers for setspawn and setworld do not check anything. They write the player's location or world name into the config and save it. The arena branch reads the subcommand from args[1] and the name from args[2], then goes straight into the switch. So any player can change the config. I'll add an early return with a red message at the top of handleSetSpawnCommand and handleSetWorldCommand, using buildffa.setspawn and buildffa.setworld. For arenas, I'll use one check before the switch on buildffa.arena, skipped only when the subcommand is "list". That is the only read-only case. I prefer this to a check in every case branch, because a branch added later would then be covered by default. The permission nodes probably also need declaring in the plugin's descriptor, which I still need to check.

Tests that create arenas or set the spawn or world as a plain player will now fail, so those players need to be opped first. A new test should run reload, setspawn, setworld, arena create, and arena list as a non-op player. It should assert the exact sequence of refusal messages, ending with the arena list output.